The application-context accessor for the shared Gecko runtime is spelled getCeckoRuntime, and local variables copy the typo as ceckoRuntime. This misleads readers and makes searching for "GeckoRuntime" miss call sites. Give it the correctly spelled name everywhere it is used, with behaviour unchanged.

Every caller gets the app-wide runtime the same way. It calls BaseApplication.getAppContext().getCeckoRuntime() and casts the result to GeckoRuntime. In DetailSettingView that happens in the private-browsing switch listener and in uninstall(), and both show plug_load_error and return when the result is null. Elsewhere, PlugUtil, SysWebPool, YjWebView, CookeManagerHelpers, OsUtil, PlugShopAdapter, PlugAdapter, CustInnerWebView, the content delegate and the SideMenuTest instrumentation test use the same pattern. The setter is already spelled setsGeckoRuntime, so only the getter carries the misspelling.

I am renaming the accessor itself rather than adding a correctly spelled alias beside it. A second name for the same thing would keep the confusion alive. The cost is that every call site has to change in one go or the build breaks, so I still need to check the getter's declaration in the base application and any other modules that call it. The locals named ceckoRuntime become geckoRuntime while I'm there. This is a pure rename, so the null checks and casts stay as they are. A successful compile and the existing SideMenuTest cover it, and no new test is needed.